The splash screen's update check compares the server's build number against a hard-coded 115 instead of the app's real version code. After any version bump, users get wrong update prompts. The check should always reflect the build actually installed.

Right now, after fetching version info, SplashActivity parses versionInfoBean.getVersionNum() into appBuildCode and asks whether 115 is less than it. That literal has to be edited by hand every release. If someone forgets, every build newer than 115 keeps getting pushed to "update" to anything above 115. Builds numbered below 115 would miss real updates. The cleanest source of truth is the generated BuildConfig.VERSION_CODE, which tracks the Gradle versionCode automatically. I'm using that over reading PackageInfo at runtime. It's a compile-time constant, and unlike CommonUtils.getVersionName, which the screen calls with a Context to show the version name, it needs no Context. While here I'm also dropping the redundant TextView cast on findViewById.

Edge cases stay as they are. An equal code means no update, because the comparison is strict. Integer.valueOf still throws if getVersionNum() isn't numeric, which this change leaves alone. I should confirm the BuildConfig import matches the app's package and that versionCode is set in the Gradle config. A test should check that a server build equal to VERSION_CODE triggers no prompt and VERSION_CODE + 1 does.